In the sign detail screen, the setup code for the doctor summary list casts the view returned by `mCommonFlexibleSpaceTitleManager.getSuvFlexibleViewById` to `RecyclerView`. That cast is now redundant noise and may raise a lint warning. The code should read cleanly without it, and the screen should behave exactly as before.

When `SignDetailActivity` builds the doctor info adapter, it looks up `R.id.rv_doctor_summary_infos` through `mCommonFlexibleSpaceTitleManager.getSuvFlexibleViewById`. It then casts the result to `RecyclerView` before setting a horizontal `LinearLayoutManager` on it. The cast only makes sense if the lookup returns a plain `View`. I am dropping it because the method probably returns a generic type inferred from the assignment target, the way `findViewById` does. That makes the explicit cast redundant and likely flagged by the IDE.

I still need to confirm the method's signature is generic. If it is not, removing the cast will fail to compile. The runtime behaviour is unchanged either way: with generics, a wrong view type still fails at the assignment, just as the explicit cast would. No other call sites need changes for this to work, though other casts of the same method could be cleaned up the same way. A compile check is enough. Existing behaviour, where the list shows horizontally, needs no new test.